Nothing checks how a new product cost collector gets its settlement rule. When the rule is generated for a new collector, it should follow the settlement profile of the collector's PCC type. The rule should settle the collector's costs periodically to the collector's own material, under the company code of its plant. The collector should also be marked with the settlement-created system status. When the type's profile does not allow material receivers, the user should get message KO311 rather than a half-built rule. This needs a regression test, because settlement feeds period-end costing.

The test class already covers two things about cost collectors: the costs summed across all periods, and the WIP evaluation methods written to the result analysis expert mode rows. Nothing exercises CostCollectorFormula.genSettleMent, which builds the settlement rule for a new collector. I want to pin its behaviour without touching the formula itself, so the work is one new test plus the data it needs. The class comment gets a clause for the new behaviour.

The rule depends on a chain of master data. The collector names a plant, the plant names a company code, and the PCC type names a settlement profile. The profile's Material flag says whether a material may receive costs. I build two profiles, one with Material 1 and one with Material 0, and two PCC types pointing at them. That lets one test cover both the working path and the refusal. All OIDs sit in the class's reserved block from B upward, and the cleanup grows to match. It now deletes the settlement heads and details by SettlementProfileID in that range, the status store rows by SystemStatusID, and the new master tables other than EGS_ERPSystemStatus by OID.

The status part is the fiddly piece. Setting SETC goes through the activity KABV and the system object type ORG, which is bound to EPP_ProductCostCollector. Those rows are probably seeded in a shared database already, so I insert them only "where not exists". The status set and the status-to-object assignment then select the real OID by Code or BillTableKey instead of assuming mine. That way the test works on both a fresh database and a seeded one. I mark the status with IsShowInStatusLine, because the collector's SystemStatus head field is what I check.

I build the collector the way the form holds it: a new PP_ProductCostCollector context with PlantID, MaterialID, ControllingAreaID and PCCTypeID set on the head, and nothing saved. A small helper avoids repeating this for the failing case. Going through the document context rather than inserting rows keeps the test close to how the formula really runs. It also checks that genSettleMent takes the company code from the plant and not from something the form sets on its own.

For the assertions I join ECO_SettleMentHead to ECO_SettleMentDtl, where DynOrderID and DynCostObjectID are both the collector's OID and the profile is the material one. I concatenate the fields into one string: order category and object type 05, the plant's company code, the controlling area, receiver category Material, the receiver being the collector's material, and settlement type Periodic. A single string fails with a readable difference and also fails if no row exists. I then check that the document's SystemStatus reads SETC.

For the profile without materials, I expect a MessageException with code KO311. I call fail() if none is raised, so a silently generated rule cannot pass. I catch only MessageException, so any other error still fails the test with its own trace.